The JSON readers in the jsonreader package, such as the effect reader, are written against unclear single-letter types (`u`, `w`, `y` from `b.j.f`). They reach into a raw field `a` and call opaque methods like `e()`. That makes them hard to read and hard to call from normal code. The readers should accept and work with the standard Gson JSON types instead, parsing exactly the same data.

Today `JsonEffectReader.read` takes a `w`, looks up `location`, `length` and `effectID` through `root.a.get(...)`, and checks each one with `instanceof y`. It then calls `e()` to get ints. From how they are used, `w`, `u` and `y` behave like a JSON object, a JSON element and a JSON primitive, and `e()` behaves like an int getter. The names are unclear, though. I'll switch to Gson's `JsonObject`, `JsonElement` and `JsonPrimitive`, use `root.get(...)`, and use `getAsInt()`. I'm mapping each call one to one and keeping the same nesting, the same null checks, the same early return when `XMEffectId.intToEnum` gives null, and the same `setRange` call. Behaviour should stay the same. I'm not redesigning the parsing.

The filter, layout and time-layout readers use the same pattern, so they move to Gson too. In those readers `r` maps to `JsonArray`, `f()` and `g()` map to `getAsJsonArray()` and `getAsJsonObject()`, and `b()` maps to `getAsFloat()`. The `JsonReader` interface's `read` signature probably needs the same change, and callers that build the root object still need a look. Tests should check these cases: a full object gives an `XMEffect` with the expected id and range; a missing or non-primitive key returns false; an unmapped effect id returns false; a null root returns false.